Tapping the loop 14 pad does not act on pad 14. Its click handler reads and writes general-purpose activity state: one layout, one handler slot, one loop state, one player, and one title and icon. The neighbouring pads have each been moved to their own layout, handler, label and animation, and to the state and player of their group of four. Pad 14 should do the same. A tap should disable only pad 14's layout, use pad 14's own handler, decide from the state and player shared by pads 13–16, reset the animations for that group, then highlight pad 14's label and show its animation.

In the default branch of the click listener, the code casts the target to LoopPadActivity. It takes padLayout as the layout to disable and replaces the activity's handler with a new Handler. It then branches on loopState. If loopState is not 2, it posts a load of "MyLoopMusic/r_loop14.mp3". If loopState is 2 and loopPlayer is null or not playing, it posts a start. Otherwise it posts a stop. Each task is delayed 300 ms. After that it posts a LoopPadDelayTask on a separate new Handler, calls refresh(), colours titleView white and makes playIcon visible. None of those members belongs to pad 14. Pad 14 therefore shares a handler slot, a layout and a state flag with whatever else uses them, and it highlights a view that is not its own.

The other pads point to the fix. Pad 6 now uses getLoopLayout6, setHandler6/getHandler6, getCounter2, getMediaPlayer2, hideGifs5To8 and getBeatText6. Pad 13 uses getLoopLayout13Placeholder, the handler13 pair, getCounter4 and getMediaPlayer4. So pads are grouped in fours with a shared counter and player, and each pad has its own layout, handler, text and gif. Pad 14 falls in the 13–16 group, so I route it through getCounter4 and getMediaPlayer4. I use getLoopLayout14Placeholder, setHandler14/getHandler14, hideGifs13To16, getBeatText14 and getGifImage14 for its own views. The static read at the top becomes DEFAULT_FLAG, matching the other listeners. I could add pad-14 fields beside the old generic ones and write to them directly. I don't, because the neighbours all go through accessors, and a mix would leave two ways to reach the same state.

The control flow stays exactly as it is. The three paths keep the same conditions on the counter value 2 and on isPlaying, the same runnable classes and constructor arguments, and the same 300 ms delays. The null checks on the layout and the handler stay. The separate LoopPadDelayTask post stays too. Replacing the handler on each click still leaves earlier runnables queued; that behaviour is not what this task is about. The group's gifs are hidden before pad 14's gif is made visible, so pad 14's own animation ends up showing.

Several things need a look as part of this. Nothing else should still read or write the old generic members for pad 14. The pad-14 accessors must return the views bound for that pad. The runnables that receive the activity must update the same counter4 and mediaPlayer4 that this branch reads. If they still touch loopState or loopPlayer, the click logic and the playback tasks will disagree.

A test should set counter4 to a value other than 2 and tap pad 14. It should check that the layout-14 placeholder is disabled and a load task is posted on handler 14. With counter4 at 2 and the group-4 player playing, the test should see a stop task. With the player stopped, it should see a start task. In every case the test should check that beat text 14 turns white, gif 14 becomes visible, and no other group's layout or handler is touched.